The image link preview has two problems. Tapping it does nothing useful when no address was passed to loadUrl; it should open the URL from the shown metadata instead. The success callback currently fires only when the title is empty, but it should fire when a title is present.

Right now onLinkClicked always builds an ACTION_VIEW intent from main_url. If main_url is null, for example because the view was populated from metadata rather than through loadUrl, it passes null to Uri.parse. I'll prefer main_url and fall back to meta.getUrl(). If both are null I return without starting an activity. The comment above the method has to say this too. I'm keeping main_url first rather than always using the metadata URL, because the existing contract says the tapped link is the address the caller asked for.

In onData the condition is inverted. It calls viewListener.onSuccess(true) only when getTitle() is empty, and the redundant equals("") check says the same thing. I'll flip it so the callback fires when the title is non-empty, and rewrite the comment to match. getTitle() could still return null, which would throw here; that probably needs a look in the fetcher. Tests should pin down four cases. With a titled result, onSuccess(true) fires, and with an empty title it does not. A click with only metadata opens the metadata URL, and a click with neither URL starts nothing.